The binding class that wraps the layout's bind methods also carries five unrelated static helpers that ignore their arguments and return fixed values. They belong with the other static helpers in the second LotteryBinding class, next to isReady. They should live there with the same behaviour, leaving this class with only binding code.

Today this LotteryBinding ends with its bind(...) overloads, followed by nextBindingId, nextMeasureFlag, computeLayoutWeight, applyBindingStyle and checkBindingFlags. Four of them return a fixed constant whatever the inputs are. applyBindingStyle has an empty body. None of them touches binding state, so they sit in the wrong place. The other LotteryBinding already holds helpers of the same kind, such as isReady, which always returns true. I am moving them rather than deleting them because callers may still use them. Moving them keeps each signature, constant and the doc comment the same, so behaviour does not change.

The risk is that there are two classes with the same simple name. Any call site that reaches these methods through this class's import would stop compiling or would need its import switched to the other class. I still need to search the project for every use of the five names and fix those imports. Apart from that, this class keeps its bind overloads unchanged and simply closes after them. A test should check that, through the other class, nextBindingId, nextMeasureFlag and computeLayoutWeight return exactly the same literals for several different arguments. It should also check that checkBindingFlags returns false, and that calling applyBindingStyle does nothing and throws nothing.